In the Google Cast privacy settings screen, the thread that sends the share-usage-data setting is held in a local named upg_api, as if it were an upgrade call. That misleads anyone reading or debugging the code. The name should say what the object actually does. Behaviour must stay exactly as it is.

In philips_settings_google_cast_privacy, a worker Runnable creates a NetThread_set_ShareUsageData and stores it in a local called upg_api. It clears is_finished to 0 before calling start(), then sleeps 100 ms at a time with PHILIPS_UI.mySleep until is_finished equals 1. The name upg_api probably came from copying an upgrade-call pattern. Here it suggests the wrong operation. I'll rename the local to shareUsage and change nothing else: same constructor argument, same reset-before-start order, same polling condition.

The same cleanup applies to the NetThread_set_* classes and to NetThread_new_spk_Tos_TimeZone, where newName holds a setting value such as "yes"/"no" or a time zone, not a name, so it becomes newValue. In PhilipsTimeZoneFragment, m2tTimeZoneIs becomes utcOffsetLabel. All of these are local renames, so there is no new behaviour to test. A build, plus a quick check that toggling share usage still sends the value and the screen still waits for is_finished, is enough.